On the product detail screen, a liked product can show the current user twice in the likes list and count them twice. Opening it can also crash when a pending liked product has no pictures. The user should appear once, and a missing picture should not crash.

When the product is liked, the code loops over productInfo.getLikes_list() looking for an Author whose user id matches the local user. The match branch has an empty body, so after the loop a new Author is always built and prepended, whether or not one already exists. If the server's list already holds the user, they are duplicated. The count is probably bumped too. The fix is to refresh the header and return as soon as a match is found. That leaves list and count untouched. I keep the loop and only fill its branch rather than restructure the block. The header still needs refreshHeader() on the early path, since the normal path presumably refreshes after inserting.

Separately, the pending-like branch calls getPicObj().get(0) on a ProductItem. That throws when the list is empty, and probably when it is null too. I switch to CollectionUtils.getItem with index 0 and fall back to an empty string, matching the existing default for pic. Tests should cover a likes list already containing the local user (size unchanged) and a ProductItem with no pictures (no exception, empty pic).